When one materia in the data file has an incomplete header, such as a name and code but no credits field, the app reports "Error en los datos" but does not cleanly go on. That bad materia should be dropped, and the others should still load and solve as usual.

Right now the reader splits the header into Info and builds the Materia from Info[0], Info[1] and Info[2]. With only two fields, reading Info[2] throws. The catch on RuntimeException calls Main.Err("Error en los datos"), but execution then falls through with mat still null and goes on to read that materia's cursos. What happens next probably depends on how the null mat is used: an exception later on, or a broken entry in the materia list. Either way, one bad header can spoil the whole run.

The simplest fix is to return null right after reporting the error, so the bad materia is dropped in one place. I'll update the comment to say so. I still need to check that the caller treats a null return as "skip this one". I also need to confirm that the remaining cursos lines of that block are stepped over rather than read as the next materia. The test should load four materias with the second header being "Dos,9". It should check four things: exactly one error message, three materias loaded, the materia at index 1 is B, and the result label reads "Resultado: 1 de 1".